Logging across the app goes through `app.logging.Logger2`. Some files import it directly and others alias it as `Logger`. The codebase should refer to the logger by the single name `Logger` everywhere, so call sites read consistently and the numbered name and aliasing stop spreading.

In DaySelectedHandler, the month picker writes the chosen day into the previous back stack entry's savedStateHandle under "RESULT_TRANSACTION_ID". If that entry is null, it warns through Logger2.root, and then it dismisses the fragment either way. The behaviour is fine. The problem is naming. Many files call Logger2 directly with Logger2.root, Logger2.warn, Logger2.w or Logger2.e, and several others write "import app.logging.Logger2 as Logger", which hides the real name behind an alias.

I'll switch the import to app.logging.Logger and the call to Logger.root.warn, and leave the message text and control flow unchanged. The same edit goes into every other user of Logger2. Files that used the alias just lose the "as Logger" part, so their call sites can stay as they are. The logging class itself probably needs renaming or a typealias, which I still have to check. The build should compile with no Logger2 references left. A test could confirm that a null previousBackStackEntry still logs the warning and still dismisses the fragment.